The binding classes push text into their TextViews through several project-local TextBindingAdapter classes. These live in different packages, including d3, adapters, app.adapters, bindingadapters, app.bindingadapters and binding. Keeping many copies of one small helper is confusing, and any one copy can drift from the others. Every text binding should go through the standard androidx TextViewBindingAdapter.setText instead, and null text should still be passed through as it is today.

The appointment schedule binding also extends SpannableListBinding. That base looks unrelated to the schedule layout, so the class should extend the base that actually belongs to that layout.

In the appointment schedule binding, executeBindings checks the 0x3 mask. When it is set, each of the first seven entries gets its text written into one slot of a pair through d3.TextBindingAdapter.setText. The other slot of the pair acts as a placeholder, and each slot is switched between VISIBLE and GONE depending on whether the entry is empty. Other bindings do the same with their own copies of the helper. TextBindingImpl2, DeliveryMethodBindingImpl, ItemDetailBindingImpl and MedicationTypeBindingImpl call adapters.TextBindingAdapter. MigrationSuccessBinding uses app.adapters. RequestPrescriptionsBinding uses bindingadapters. A few others import app.bindingadapters.TextBindingAdapter or binding.TextBindingAdapter. The need is to consolidate these: androidx already ships TextViewBindingAdapter.setText for exactly this job, so I point every call site at it.

I could keep one of the local adapters and route everything to it. That would still leave the project owning code the library already provides. I'd rather use the library adapter everywhere. Before I do, I need to check that none of the local copies does anything beyond a plain setText, such as applying spans, parsing HTML or treating null specially. Any extra behaviour like that would be lost silently. I'd also expect the androidx version to skip a write when the contents haven't changed. That is harmless here, but it needs a look for any view whose text gets changed outside the binding.

Null is the main edge case. Several call sites carry comments saying a null value is passed through unchanged. In the schedule binding, a null entry's text slot is hidden in the same pass, so whatever the adapter does with null text on a GONE view doesn't matter for display. The argument types also need checking: the androidx method takes a CharSequence, and the bound values are probably Strings, which fits.

The superclass change from SpannableListBinding to ViewScheduleBinding only works if ViewScheduleBinding declares tvSlot1 through tvSlot14 with matching types and a compatible constructor, so I need to confirm that. In files that use imports, I replace the import and keep the short name. In the others I use the fully qualified androidx name, matching the existing style. Once every caller has moved, the local TextBindingAdapter classes may be unused. Whether to delete them depends on a project-wide search for remaining references.

A test should pin down the schedule binding's pairing. For each entry from 0 to 6, a non-empty entry shows its text in the correct slot, for example tvSlot14 for entry 5 and tvSlot3 for entry 6, and hides the partner slot. An empty entry shows the placeholder instead, such as tvSlot2 for entry 5. Entries past index 6 must have no effect. A second test should bind a null label or title in one of the simple bindings and check that nothing throws and the view ends up with empty text.